In the uploader info page, pressing down to reach the last row of the grid often fails to load more rows. The key release that follows the press clears the "down was pressed" state before the last row is reached. Loading more should work whenever the most recent key press was DPAD_DOWN.

Right now `handleKeyEvent` sets `mDownPressed` to false at the top for every key event, whatever its action. A DPAD_DOWN press sets the flag. The matching ACTION_UP then runs through the same method and clears it again. By the time the grid settles on the last row and checks `mDownPressed`, the flag is probably already false, so more rows are not loaded. The field comment also says "every key event", which matches this buggy reading.

I'll reset the flag only on ACTION_DOWN. Every new press still clears any stale state, but a release no longer wipes out the press it belongs to. Holding the key gives repeated ACTION_DOWN events, and each one clears the flag and sets it again, so that case is fine. I'll reword the comment to say "every key press". A test should send DPAD_DOWN down then up, and check that the flag is still true afterwards. It should also check that any other key press clears the flag.